The filterSelected extension on the workflow search list has a parameter called fooApiList, and its doc comment uses the same name. That name says nothing about what the list holds. It should be named after what it actually contains, the selected item identifiers, so callers and readers understand the function without working out the body.

Right now filterSelected keeps each WorkflowSearchRecyclerViewModel whose uniqueIdentifier equals some entry in fooApiList, using filter with any, so receiver order is preserved. Duplicate ids do not duplicate items, and an empty list returns nothing. The doc comment already describes this well, but it names the placeholder parameter. I'll rename the parameter to selectedIds in the signature, the lambda and the KDoc. This is purely a rename and the logic stays untouched. I'm deliberately not swapping to a Set-based lookup in the same change, so it stays free of any behavioural change.

The one thing that could break is Kotlin callers passing the argument by name as fooApiList. I still need to search the project for named-argument uses and update them. Positional calls are unaffected. Existing tests should pass unchanged. If none exist, a test should pin down the documented cases: ids [c, a, a] over a, b, c give a, c, and an empty id list gives an empty result.